After the full-screen player goes into VR mode and comes back, auto (gyro) mode stops following the device. Turning auto on still shows it as enabled, but tilting or turning the phone no longer changes the view. It only works again after leaving the player and opening it fresh. Auto mode should follow the device every time the player is in the foreground, including after VR. The regression tests should cover this. While in that area, they should also confirm that the plane button stays hidden for both panorama and cylinder-side videos.

Right now `Near720FullScreenPlayActivity` registers `sensorController.sensorListener` for the accelerometer and the magnetic field sensor once, in `onCreate`, using `SENSOR_DELAY_FASTEST`. The comment next to it says that `onPause` removes the listener. Nothing puts it back. The first time the activity pauses, whether because VR is launched, the screen turns off or the user switches apps, the listener is gone for the rest of that activity's life. The auto button still toggles `Near720Orientation`'s enabled flag, so the UI looks correct even though no sensor events arrive. That matches the report.

My fix is to move both `registerListener` calls into `onResume`, so registration mirrors the unregistration in `onPause`. `onResume` also runs after `onCreate` on first launch, so the initial registration still happens. `sensorManager` and `sensorController` are assigned in `onCreate`, so they are set before `onResume` needs them. Because each pause removes the listener, each resume adds it exactly once.

I considered two other approaches. One is to stop unregistering in `onPause` and do it in `onDestroy`. That would keep the sensors running at the fastest rate while the activity is in the background, which wastes battery and is the wrong lifecycle pairing. The other is to re-register only when VR returns, for example in a result callback. That fixes VR but leaves screen-off and app switching broken. Pairing `onResume` with `onPause` covers all of these cases.

The tests need reorganising. `FullScreenTest` currently adds the two sensors to the shadow `SensorManager` inside the test method, after nothing has started yet. That works only because registration happens at creation. For `VrTest` to check the VR path, both tests need the sensors. So I'll move the sensor manager, the two `ShadowSensor` instances and their `addSensor` calls into `PlayerTestBase`, so `getDefaultSensor` returns them whenever the activity resumes. The two sensor events (accelerometer pointing up the y axis, then a magnetic reading) become a shared `holdUpright` helper. `Near720Orientation` holds static state, so the base should also reset its orientation to a fresh zero array, next to the existing step that turns auto off. Otherwise one test's orientation would leak into the next.

`VrTest` should pin down the fix. After returning from VR and seeing the seek bar follow playback again, it clicks the auto button and asserts that `Near720Orientation.isEnabled()` is true. It then clones the current orientation, calls `holdUpright`, and asserts that the orientation has changed. Before the fix this fails, because no listener is registered after the VR round-trip. `FullScreenTest` keeps the same check for a fresh launch, which confirms that the first resume still registers the listener.

While I'm in `FullScreenTest`, I'll add an assertion that `btn_Plane` is `View.GONE` in the panorama case (mode 11) and in the cylinder-side case (mode 14). This pins down the existing mode-button layout next to the enabled-state checks already there. I'll also switch the fully qualified `java.util.Arrays` to an import.